Callers reach the same money helpers through two names: the declared type is Money, but construction and constants go through a separate Money2 holder. This split is confusing and keeps an extra class around. All call sites should use Money directly for ZERO, of, parse and valueOf, with export and parsing results unchanged.

Right now ContractorExportMapper builds its export row using Money2.of(...) to scale the RabatOdb discount to 2 places, and Money2.ZERO.toBigDecimal() to fill slots 29, 32 and 34. Other classes do the same. MoneyPair and DailyReport declare fields of type Money but initialise them from Money2.ZERO, and InvoiceExporter passes Money2.valueOf results into AmountCalculator.grossFromNet, which returns a Money. So Money2 looks like a factory for Money with nothing of its own, and the two names only make callers remember which one to use.

I am pointing every call at Money rather than keeping Money2 as a thin alias. That probably means Money needs static ZERO, of, parse and valueOf, which I still have to confirm or add. Before dropping Money2 I have to check that its methods have the same rounding and scale as Money's: the .scale(2) call on RabatOdb and .round(2) in CustomerProductBuffer2 must still produce the same values. The change has to be made across the whole project, including files I have not opened yet. A test should feed in a RabatOdb value with more than two decimals and check the scaled result, and should also check that the zero slots are still BigDecimal zeros.